The profile's area picker cannot tell how deep in the region tree an area sits. The areas endpoint returns areas grouped by level, but the model drops that depth, including when an area is passed between screens. Each area should carry its level so the picker knows where it is in the tree.

Today Area holds only an id, a name and a list of child areas, and parcels exactly those three in that order. The new getAreas call returns a map keyed by level, so the server evidently thinks in levels. Once an area is picked and handed to another screen in a Bundle, though, nothing records whether it was a top-level region or something nested. Deriving depth by walking up from the children is not possible, because there is no parent link. So I am adding a plain int level field with a getter. Its comment says 1 means the top level and each level down adds one.

Parcel reads must match writes in order. I read and write level right after name and before the child list, on both sides. The children are parceled through CREATOR, so they carry their own level. Whether the level arrives in the JSON under a key that maps to this field still needs a look. If it does not, the level stays 0. A test should parcel a nested tree and check that every node comes back with its level.